When a request fails with an HTTP error whose body uses the old error format, the message from that body never reaches the screen. Users see a generic message or the raw HTTP code instead of the server's explanation. Separately, an exception caught by the coroutine handler on a background thread can fail to mark the loader as failed, so the progress indicator may stay stuck. I want both error body formats to be recognised reliably, and the loader to be marked failed whichever thread the error arrives on.

In dispatchOnError I call getErrorObject twice: first for NewErrorResponseModel, then for OldErrorResponseModel when the first yields no message. Each call reads throwable.response()?.errorBody()?.string() again. A response body can probably be read only once, so the second read sees nothing or throws. The catch in getErrorObject then logs and returns null, and the old-format message is lost. The fix is to read the body into a string once, guarding that read with a try that falls back to null, and to parse that same string for both models. I will add a small parseErrorBody helper that takes the string instead of the throwable. I am not changing getErrorObject itself, because other code may still call it and that needs a look. Gson's fromJson returns null for a null string, and any parse failure is caught and logged, so a missing body or a non-HTTP throwable still falls through to the exception-based message. The rule that httpCode stays 0 unless neither body yields a message also stays as it is.

The coroutine handler's handleException calls setLoaderStatusFail, which uses setValue and throws off the main thread. The surrounding try only logs that failure, so the loader never changes. I will switch it to postLoaderStatusFail so it works from any thread. I still need to confirm that method exists with postValue semantics. In dispatchOnError I will replace the direct loaderState.value assignment with setLoaderStatusFail(), which keeps the same main-thread behaviour but goes through the helper.

Tests should check three things. An HttpException with an old-format body should produce that body's message. A new-format body should still win over the old one. A missing or unreadable body should fall back to the HTTP code. Finally, calling the handler off the main thread should end with the loader in FAILURE and errorState holding code -1.